The settings tests for web pages and attachments prove less than they appear to. The About privacy link and the "School Website" menu are checked only for the address the web view was asked to load, never for what the school server actually returns there. The attachment test saves a plain-text "brochure" and calls it a PDF, and no test opens an image attachment at all. I want these tests to show that the pages exist with their real content, that a PDF attachment is a genuine PDF, and that a photo attachment appears as the picture itself.

Today `aboutShowsTheSchoolAndVersion` and `webMenuOpensItsPageInTheApp` stop at `shadowOf(webView).getLastLoadedUrl()`. Under Robolectric that only records the URL the app passed in. Nothing is fetched, so a missing privacy page or an empty school page would still pass. `pdfAttachmentOpensInTheViewer` goes through a pre-admission announcement and waits until the cached file's length equals the length of "Admissions 2027-2028 brochure.". It then compares the bytes to that sentence. The viewer treats those bytes as a PDF, so the test is really checking text saved under a `.pdf` name.

For the web pages I can't get the shadow web view to render anything. The honest check is to request the same address from the test JVM, the way the real web view would, and assert on the body. A small `page(url)` helper in the base test class does this: it asserts a 200 response and returns the text as UTF-8. Each test then looks for a marker that only the real page has. For the privacy page that is the policy heading, and for the school website it is the school's street address. Both tests now throw `Exception`, because the helper does HTTP.

The PDF can't be checked by rendering either. The viewer saves the file for the platform's PDF renderer, and that renderer's native part is missing on the host. So I check the file's structure instead: it starts with `%PDF-1.4`, contains `/Count 1` for one page, and contains the brochure sentence as a PDF string. A real PDF has no length I want to hard-code, so I wait until the file ends with `%%EOF\n`, which means the download is complete. I read it as ISO-8859-1 so that every byte maps to one character. The waiting lambda can't throw checked exceptions, so a `read` helper returns empty bytes while the file doesn't exist yet and turns an IOException into an AssertionError.

I also want an image attachment covered, and one place that has both a PDF and a photo keeps this to one flow. I move the test to the photo gallery tile and the "Open house 2026" album (`DetailPreAdmissionGalleryActivity`), and rename it `attachmentsOpenInTheirViewers`. Clicking "open-house.jpg" should start `ViewFileFromUrlActivity`. I wait for `img_file` to get a drawable. The picture is 96 by 64, so I assert a width-to-height ratio of 1.5 within 0.02 rather than exact pixels, since decoding may scale the bitmap. A square bitmap would fail that check, which rules out a placeholder shown for bytes that aren't a picture. `txv_message` must be GONE, so no error text sits over the image.

Other things have to line up with this. The school server probably needs a real one-page PDF at the brochure address, a real 96 by 64 JPEG, the album with both files, and the privacy and school pages with those markers; I still need to check how its fixtures are laid out. The base class gains imports for HTTP and charsets. Its startup should also fail loudly when another process already holds the port. Otherwise `page()` could end up asserting against someone else's server. This file itself needs the bitmap, `ImageView` and new activity imports and drops the announcement-detail import.

The tests should pin down a 200 response and specific content for both web addresses. They should also require a structurally valid single-page PDF carrying the brochure text, and a photo decoded at its true aspect ratio with no message shown.